The recording muxer leaks native muxer resources when setup fails partway. If the export muxer or the video encoder cannot be created, the main muxer that already exists is never released. When stopping, if muxer.stop() throws, neither muxer is released. Separately, when audio encoding finishes and no export was requested, listeners still receive an export-file completion pointing at a path that was never written. Native resources should be freed on every failure path, and the export completion should only be reported when there actually is an export file.

Today the constructor creates `muxer` first, then, if `requestExportVideo` is set, builds `exportMuxer` from `exportUri`, then constructs the `VideoEncoder`. Any exception from the `MediaMuxer` constructor (bad path, I/O) or from `VideoEncoder` propagates out. The already-built muxers are left unreleased, and since the object never finishes constructing, nobody else can release them. In the stop path, `muxer.stop()` and the release calls sit in one try block. A throw from `stop()`, which MediaMuxer does if it was never properly started or got no samples, skips `muxer.release()` and both `exportMuxer` calls. `onAudioEncodingFinished` also calls `notifyEncodingCompleted` with `config.exportUri` unconditionally, even when `exportMuxer` is null.

I'll wrap each creation step in try/catch on Throwable, release whatever was created before it, and rethrow. That way callers still see the original failure. A single outer try around the whole tail of the constructor would also work, but per-step blocks make it explicit which objects exist at each point. I'm leaving the audio encoder construction alone here, though it probably has the same shape and deserves a look. For stop, I'll keep the stop calls in the try, where failures are only logged, and move both releases into a finally. A failing `muxer.stop()` will then still skip `exportMuxer.stop()` but release both. The audio-finished callback gets guarded on `exportMuxer != null`, and its doc comment changes to say the export report only happens when an export exists.

Tests should cover a few things: a forced failure in `VideoEncoder` construction still results in the main muxer and the export muxer being released; `stop()` throwing still results in both being released; and the export completion is never notified when export was not requested.